The player and loading-spinner composables read theme colors by reaching into the internal color-scheme composition local directly, not through the public theme accessor. The same pattern appears across several UI files. Colors should come from the standard Material theme API, so the code depends only on public surface and stays consistent with the rest of the UI.

Right now drawLoadingSpinner paints its background with LocalColorScheme.current.n, and PlayerContent defaults backgroundColor to LocalColorScheme.current.p. Both work, but they bind to the composition local itself rather than to MaterialTheme.colorScheme. Other files do the same through composer.consume(LocalColorScheme). That couples this code to how Material stores its scheme internally. I'll switch both reads to MaterialTheme.colorScheme and swap the import. The fields read stay the same (n for the spinner, p for the default background), so the colors should not change.

In lowered code that takes an explicit composer, the matching call is probably MaterialThemeKt.getColorScheme(composer, 0), and the other files need that replacement too. Since backgroundColor is a default parameter, it is still read in composable scope, so MaterialTheme.colorScheme is valid there. A test should confirm that the spinner and the default player background still resolve to the same scheme colors under a provided MaterialTheme.